On the default settings screen, the account chosen in the account spinner is not reliably the account that gets saved. The id comes from the spinner row rather than the chosen account's own id. The saved default account should match exactly what the user picked, and the placeholder row should be rejected.

Today the handler takes HesabTypeSpinner.getSelectedItemId() and turns it into HesabTypeId through a string round-trip. It treats 0 as "no account". That is only correct if the spinner adapter's getItemId returns the account id. With a plain adapter it returns the row position or some other value, so the saved id can be wrong. The bill edit screen reads the spinner the same way, which suggests the adapter never reported real account ids. The fix is to cast getSelectedItem() to HesabListViewModel and read its HesabTypeId directly. That also removes the pointless string parse.

The placeholder row uses -1, so the check has to become HesabTypeId <= 0 instead of == 0. If nothing is selected, the cast result is null and the field access throws. That falls into the existing catch. The bill edit screen needs the same change wherever it reads the spinner. A test should check that choosing a real account stores its HesabTypeId, and that choosing the placeholder shows "حساب مشخص نشده است".